The feedback slider widget has misspelled names. Its public method for registering a score listener is spelled "setListenter". The field holding that listener has the same typo, and the "very likely" label field is spelled with an odd capital L in the middle. Anyone wiring up the slider has to type the misspelling, it reads like a mistake, and it makes the API harder to find by search or autocomplete. I want these names spelled correctly, with the public setter named setListener, and every caller updated. Behaviour must stay exactly as it is today.

The slider keeps a FeedbackSliderListener in a field named mListenter and exposes setListenter to assign it. onScoreChanged checks that field for null and calls scoreChanged with mScore. The "very likely" label is held in mVeryLikeLyTextView. It is looked up by the id veryLikelyTextView and given the bold typeface next to the other labels. None of this logic is wrong. The only problem is that the names are misspelled, and one of them is part of the public API.

This is a rename and nothing more. The setter becomes setListener with a parameter named listener. The backing field becomes mListener, and the label field becomes mVeryLikelyTextView. The resource id veryLikelyTextView is already spelled correctly, so the layout stays as it is. I am choosing not to keep setListenter as a deprecated alias. The method is probably only called inside this app, so an alias would keep the typo alive for no benefit. The private fields carry no compatibility concern at all. The public setter is the one that affects callers: FeedbackActivity registers itself through feedbackSlider.setListenter(this) and has to switch to setListener(this). I will search the project for any other setListenter callers and fix them too, or the build will break. Reflection or XML references to these names seem unlikely, but I will check quickly.

Behaviour must not change. onScoreChanged should still do the null check before notifying, and the label should still get the bold typeface. If there is a test, it should register a listener through setListener, change the score, and assert that scoreChanged receives the new value. It should also confirm that changing the score with no listener set does not crash. A successful compile of FeedbackActivity mostly shows the rename is complete.